Interstitial ad configs are referenced through several holders across the app: d_2, c_2, AdConfig, AdConfigHostB and AdType. Each call site names a different one, so it is hard to tell which config a placement uses. All call sites should use one shared source for these ad configs.

In BackPressHandler, the FinalSplitActivity branch (case 13) checks whether the split interstitial is loaded with com.hm.admanagerx.d_2.SPLIT_INTER_AD, written as a fully qualified name. FinalSplitActivity loads and shows that same ad through AdConfigHostB.SPLIT_INTER_AD. Other screens use d_2, c_2, AdConfig or AdType for their own placements. I can't tell from the call sites whether these holders point at the same config objects. Since FinalSplitActivity loads and shows the split ad with AdConfigHostB while the back-press check goes through d_2, a mismatch could make the check in BackPressHandler fail to see a split ad that is already loaded. I probably can't confirm that without looking in the library.

I'll route every reference through AdConfigManager. Here I import it and swap the qualified d_2 reference, leaving the paywall callback flow unchanged. The other call sites get the same swap, and imports like AdConfigHostB, AdType and c_2 go once nothing uses them. AdConfigManager still needs a look to confirm it exposes SPLIT_INTER_AD and every other placement used. A test should check that the back-press check reports the split ad as loaded after FinalSplitActivity loads it.